CallFlowFactory, which builds the LoginConnectionHandler for the PNS login orchestrator, is written against three types with unclear names from the d.a and e.a packages. Its fields, constructor, create method and null check all use them. Nobody reading it can tell that they are meant to be the standard Dagger factory contract, the javax.inject provider and Dagger's null-check helper. It also cannot work with code written against those real interfaces. The factory should use the standard Dagger and javax.inject types directly, in line with its sibling factories, and keep its current behaviour.

Today CallFlowFactory implements b_2<LoginConnectionHandler>. It holds six a_2 fields plus the CallModule, and after calling module.createLoginConnectionHandler it checks the result with c_2.c. How these three names are used matches the Dagger Factory interface, the javax.inject Provider and Dagger's Preconditions. b_2 is the produced-type contract, a_2 is the thing each dependency is fetched through, and c_2.c takes a value and the "Cannot return null from a non-@Nullable @Provides method" message. Because the names are unclear, the class reads as opaque. It also cannot be passed where a real dagger.internal.Factory or javax.inject.Provider is expected.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rewrite every type use to match. That covers the implements clause, the six Provider fields, the constructor and create parameters, and the Factory<LoginApi> parameter of the static helper. c_2.c becomes Preconditions.checkNotNull. One option is to keep the old names and add adapters or subtypes that bridge to the real interfaces. That would leave two parallel type systems and still leave the class unreadable. A direct rename is smaller, and it is what the neighbouring FlowFactory, ActivityPresenterFactory and NotificationHelperFactory are getting at the same time, so the whole factory package ends up consistent.

The one subtle spot is listProvider. It is a Provider<Factory<LoginApi>>, not a Provider<LoginApi>, and its comment stresses that get() resolves only the outer layer, so the LoginApi itself is not fetched there. I keep that nesting exactly and only translate the names. The comment is updated to say Factory<LoginApi> and "outer Provider", so the explanation still matches the types. Flattening it to a Provider<LoginApi> would change when LoginApi is built, which is not wanted here.

Other code has to agree with the new types. CallModule.createLoginConnectionHandler receives the inner loginApi and must now accept a Factory<LoginApi> rather than a b_2<LoginApi>. That signature needs a look, as does whatever component or graph calls CallFlowFactory.create, since those callers must now pass javax.inject.Provider instances. If anything else still refers to b_2, a_2 or c_2, it has to be converted in the same pass, or those types kept until the last user is gone. The remaining unshown factories probably need the same treatment.

Behaviour should not move. The argument order to createLoginConnectionHandler stays the same, the null-check message is identical, and get() still builds a new handler on each call. Preconditions.checkNotNull probably throws a NullPointerException carrying that message. I should confirm that c_2.c behaved the same way, so that callers who catch the failure see no difference.

A test should build CallFlowFactory through create with stub Providers, call get() twice and check that each call returns the module's result. It should verify that the module received exactly the supplied result holder, environment, Factory<LoginApi>, connector service, tenant info loader and branding manager, and that the Factory<LoginApi> was passed through without its get() being called. A second case should make the module return null and assert that get() throws with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, compiling the module's graph is itself a check that every caller now matches the standard interfaces.